The tenth puzzle category screen reads and writes the shared application state in a confusing way. Every use of the level counter, the puzzle totals, the first locked index, the preferences, the category list and the selection and update flags goes through a cast of the application context, as if each were per-instance data. That hides the fact that these are shared class-level values, buries the locking and level-recovery logic in noise, and draws compiler warnings. The screen should refer to these shared values directly, with no change to which puzzles are locked, how the level is recovered, or what gets saved.

Right now the activity reaches every piece of shared state by casting getApplicationContext() to UIApplicationPuzzles and then reading a field off the result: listofSelectedPuzzleGames10 and puzzleUpdated10 in onCreate and the resume path, selectedPuzzleGame10 in both click branches, puzzleCategories10 in gameStatesFileExists, and Level10, totalNumOfPuzzles, FIRST_INDEX_OF_LOCKED_PUZZLE and prefs throughout the level-recovery block and the locking loop. These are static members of UIApplicationPuzzles, so going through an instance expression only obscures that. It earns the compiler's warning about static access through an instance, and it makes the long conditions hard to read. The clamp check, for example, repeats the cast five times in two lines.

I plan to qualify every static read and write with the class name: UIApplicationPuzzles.Level10, UIApplicationPuzzles.prefs.getInt("Brojac", UIApplicationPuzzles.FIRST_INDEX_OF_LOCKED_PUZZLE), and so on. The companion screens are moving the same way. PuzzlesByCategory12 already uses class-qualified access for Level12 and totalNumOfPuzzles, and it is dropping its last instance-style FIRST_INDEX_OF_LOCKED_PUZZLE reads. Level12AlbumActivity is converting its puzzleCategories12 and screenWidth reads. Keeping this file consistent with those helps more than any local tweak would.

Not everything should change. path(...) and writeToFile10(...) are instance methods that need the real application object, so those calls keep the cast on getApplicationContext(). Only their arguments change: the category name passed to path comes from UIApplicationPuzzles.puzzleCategories10, and the string passed to writeToFile10 is built from UIApplicationPuzzles.Level10 and UIApplicationPuzzles.totalNumOfPuzzles. I could cache the cast application in a field, as Level12AlbumActivity does with uIApplication, but for static fields that only moves the indirection. Class qualification states what the data actually is.

Behaviour should be identical. Under Java's rules, a static field accessed through an expression still evaluates that expression, so today each read calls getApplicationContext() and performs the cast, then discards the result. After the change, those reads no longer call getApplicationContext() or cast. The remaining path and writeToFile10 calls still do both. Every comparison and bound stays the same: the clamp to "Brojac" when Level10 is above totalNumOfPuzzles minus FIRST_INDEX_OF_LOCKED_PUZZLE plus one, or below FIRST_INDEX_OF_LOCKED_PUZZLE. The stored level is accepted only when both numbers are positive and the stored total matches. The first pack locks at j >= Level10. The second pack's threshold switches at totalNumOfPuzzles / 2. I have to take care that removing the parentheses around the casts does not regroup the arithmetic. In particular, the unlock bound (Level10 + (FIRST_INDEX_OF_LOCKED_PUZZLE - 1)) - (totalNumOfPuzzles / 2) must keep its inner grouping.

Apart from the files already being converted in the same way, any other class that still reaches these fields through a cast instance probably warrants a look, so the codebase ends up uniform. UIApplicationPuzzles itself should not need changes, because the fields are already static for class-qualified access to compile. The one thing to confirm is that prefs is initialised before this screen's level recovery runs, which is true today as well.

A test should pin down the level logic, not the syntax. With a stored level and total that match, Level10 should take the stored value. With a mismatched total or a non-positive entry, it should fall back to the "Brojac" preference, defaulting to FIRST_INDEX_OF_LOCKED_PUZZLE. For locking, the comment's example of total 40, first locked index 5 and Level10 25 should leave second-pack items 0 through 9 open, and a first-pack Level10 of 5 should leave items 0 through 4 playable. Setting the update flag and returning to the screen should rebuild the adapter and clear the flag.